In the appeal request screen, photos taken with the camera from the image picker go to a different folder than in the feedback and profile screens. They should go to the same picture directory as everywhere else. This keeps captured images in one consistent place.

Today AppealRequestFragment builds the selector with `new PictureSelector(fragment)`. It reads storage paths from `AppEnvironment.fileConfig` and points `setOutputCameraPath` at `getCameraDir()`. The profile picker screen already uses `AppEnvironment.cache.getPictureDir()`. ProfileFragment shows this in its unchanged code, and FeedbackFragment is moving there as well. So appeal photos probably end up in a separate directory.

I'm moving the selector to `PictureSelector.create(fragment)`, taking paths from `AppEnvironment.cache`, and using `getPictureDir()`. That keeps it in line with the sibling fragments, which are changing in step, rather than keeping a parallel path. The remaining-slots logic stays the same: `5 - size`, no gallery when it is not positive, and request code 188 tied to onActivityResult. Like ConfigFileSupplier assumes, `cache` has to be set before the picker opens. Other users of `fileConfig` and `getCameraDir` probably still need a look. A test should check that the output path equals the cache picture dir and that the picker does not open when five images are already chosen.